Several Bluetooth service behaviours are wrong. A service created while airplane mode is on starts with the adapter on, when it should start off. After the dock is removed and then docked again, the dock's Bluetooth address and PIN stay cleared, and a setting can be stored under a key built from a missing address. Tethering requested during airplane mode should wait only once, however often it is asked for, and should stay off if it is turned off before airplane mode ends. Each of these leaves the adapter or tethering in the wrong state.

Today the constructor builds the BluetoothAdapterStateMachine from the context alone and starts it, so the machine cannot know that airplane mode is already on. It only learns of airplane mode from a later change broadcast. The dock's address and PIN are read from the native side once, in the constructor. An undock event clears mDockAddress and mDockPin, but nothing reads them again. A later dock event probably works with a null address, which would explain a preference key like "dock_bluetooth_addressnull".

I will give the state machine the current airplane state when it is built, using isAirplaneModeOn(). This fixes the starting state directly. Sending a fake airplane message after start would briefly report the adapter as on. For the dock, I will move the two native reads into a small method. The constructor calls it, and so does the receiver on a dock event. The class comment should then say the dock is read at each dock event. The receiver in BluetoothService$2 still needs a look to confirm the dock branch calls it before it uses the address. For tethering, the PAN handler's pending request needs checking. A repeated request must not register mTetheringReceiver twice, and a request to turn tethering off must cancel the pending one.

The tests should pin down four things. A service built with airplane mode set is off. Docking again restores ADDRESS and "0000" and stores no null-address key. A doubled request still leaves one waiting receiver that is removed when airplane mode ends. An on-then-off request during airplane mode leaves tethering off afterwards.